When a voucher has no door photo of its own and has POIs, but the first POI also has no door photo, the branch image never tries the doorPhotos list. It goes straight to the default, even when a usable photo exists. The image should fall through in order: voucher photo, first POI photo, first doorPhotos entry, then the default drawable.

In onBindViewHolder, the POI branch is taken whenever voucher.pois is non-null and has at least one entry. Inside it, a nested check on pois.get(0).doorPhoto and its getUrls() decides what to load. Because the outer else-if has already been taken, a first POI with no photo can never reach the later doorPhotos branch. Only the nested else, which probably sets the default, can run. The fix is to make the outer condition also require that the first POI's doorPhoto and getUrls() are non-null, so the chain falls through correctly. I'm leaving the now-redundant inner check alone to keep the change small, and I'm updating the comment that describes the old skip.

The same pattern shows up in VoucherDetailOtherLayoutItem, CouponViewAdapter and CouponAdapter. The first and last of those gate the POI step on more than one POI, not at least one, and they get the same guard. A test should cover a voucher with one POI that has no photo and a non-empty doorPhotos, and check that the doorPhotos image loads, not the default.